The composable functions in this profile/settings UI file (ProfileBlocksGrid, GridEditEntry, RemoveBlockButton, CellPlaceholder, PeopleSearchDropdown, PeopleSearchStatus, ProfileEditorScreen, ProfileBlocksSection, ProfileDetailsForm, ProfileScreen, NavEntryEffect, SettingsRoute) take their composer as a UiComposer. That no longer matches the composer type used across the rest of the UI code, zw1, so these signatures disagree with their callers. Every composer parameter here should use the same type as the rest of the UI layer, so that the screens compile and link consistently. Recomposition behaviour must stay exactly as it is today.

Every composable in this file receives the composer as its second-to-last parameter and the `changed` bitmask as its last. The composer is typed UiComposer. The bodies only call methods on it: startRestart with a fixed integer key, changedInstance, shouldExecute, and similar. The composer is also passed down to child composables. The dirty-flag arithmetic works on plain Ints, such as the `(dirty and 3) != 2` checks and the 4/2 verdicts per slot. None of it depends on the declared composer type. The mismatch is purely in the declared type.

The same move to zw1 is happening in the neighbouring UI code. ComponentFactory.SelectableChip and AnimatedBadge, the SideNavigation functions, and the UiHelpers panel and frame helpers all switch their composer parameters to zw1. If this file keeps UiComposer, calls between these layers stop lining up. For example, a ProfileScreen would hand its composer to a helper that expects zw1, or the reverse. So this file has to move in the same step. What zw1 stands for is unclear from its name, but it is the type the surrounding code agrees on, and that agreement is what matters.

I could declare UiComposer as a typealias for zw1, or wrap one in the other, and leave these signatures untouched. An alias would keep the readable name. But the other files spell the type directly, so a mixed spelling would make it harder to tell at a glance that all layers share one type. A wrapper would add an object per call and forwarding for every composer method, with no benefit. Rewriting each parameter type directly is mechanical and keeps the signatures honest, so I'll do that.

The edge cases are about method resolution, not logic. In this file the calls are startRestart, changedInstance, shouldExecute and their siblings. The other files call startRestartGroup, changedBoolean, changedObject, rememberedValue and updateRememberedValue. I still need to check that zw1 exposes every method this file calls, under the same names and overloads. Otherwise the rename compiles in one place and breaks another. The group keys, such as 924108356 for ProfileBlocksGrid and -95663618 for NavEntryEffect, stay as they are. The comments about reusing a non-zero verdict in `changed` stay true, because none of that logic changes. I also need to search this file for any local that holds the "empty" sentinel under a narrow type. In the other files such a local moves to Object, probably because the sentinel's declared type no longer matches the narrow one. Any identity comparison against rememberedValue() should keep working once the local is typed Object.

Beyond this file, every caller of these functions and every function they call with the composer must use the same type. That includes the NavEntryEffect and SettingsRoute entry points and whatever hosts ProfileScreen. I'll grep the project for any remaining UiComposer references after the edit. Some are probably still waiting in files I haven't opened yet.

For testing, the main check is that the whole UI module compiles with no UiComposer left in any signature. Beyond that, a composition test should drive ProfileScreen and RemoveBlockButton through a recomposition where `changed` already holds a verdict for a slot. It should confirm that the body is skipped or executed exactly as before. A test around a remembered value should confirm it is created once per call site, with the empty-sentinel comparison still matching on the first composition.